On the subject article list, the header (banner image, subject name and description) is unreliable. If the header data arrives before the header row has been created, the app can crash. When the header row is refreshed or rebuilt, for example during the change animation after new data arrives, it can come back blank or leave the text in a stale copy of the row. The header should always show the latest subject data, whether that data arrives before or after the row exists and however often the row is redrawn. It is the first thing users see on a subject page.

Today `SubjectHeaderViewHolder` stores its image and two text views in the adapter's `mImageView`, `mName` and `mDesc` fields. `setHeadData` loads the image with Glide and sets the text straight into those fields, then calls `notifyItemChanged(0)`. The header branch of `onBindViewHolder` does nothing, so whatever those fields point at is all the header ever receives.

That breaks in two ways. If `setHeadData` runs before any header holder exists, the fields are null and the write fails. Also, `notifyItemChanged(0)` can bind a different header holder, which is likely during a change animation. That holder is bound with nothing, so it is blank. Constructing it also repoints the adapter fields at its views, so the fields track whichever header holder was created last, not the one on screen.

My fix is to have `setHeadData` only keep the image URL, name and description in adapter fields and then notify position 0. The header branch of `onBindViewHolder` will then do the drawing: it writes those kept values into the holder it is given. It finds that holder's views through `holder.itemView.findViewById` with the same ids the holder uses. I could reuse `mName` and the other view fields in the bind, but they belong to the last-created holder, which is exactly the bug. Moving the views onto the holder would be cleaner, but this way the holder's constructor can stay as it is. The view fields remain and are still assigned, but nothing reads them for binding any more, and the comments need to say so.

Before any data arrives, the bind passes a null URL and null text. Glide probably shows the `defalut_banner` placeholder and the text views go empty, which is acceptable for a header with no data yet. `SubjectListAdapter2` has the same pattern and is changing alongside this to keep the header data too, but its bind still writes into the adapter's view fields. A test should call `setHeadData` before the list is laid out and check that the header shows the name, description and image once it appears. It should also trigger a rebind of position 0, including one that uses a fresh holder, and check that the header still shows the same data.